The data-binding implementation classes compare variable and field IDs against bare integers such as 206 for the model, 92 for data, 0 for the whole object and 27 for canAppoint. These numbers are only correct while the generated BR table keeps its current numbering. Adding or renaming any bindable property can shift them, and the bindings would then quietly dispatch to the wrong setter or miss change notifications. The wanted outcome is for every binding implementation to keep resolving the same variables and fields by name, so that changes to BR numbering cannot break them.

At present `ItemAppointLayoutBindingImpl.setVariable` routes id 206 to `setModel` and id 92 to `setData`. Every other id falls through to the else branch. `setModel` and `setData` call `notifyPropertyChanged` with those same literals. `onModelChanged` treats field 0 as "whole object changed" and sets dirty bit 0x1. It treats field 27 as canAppoint and sets 0x4. The nearby comments ("206: model, 92: data", "27: canAppoint changed") are the only thing tying each number to its meaning. Nothing checks that the numbers still match the BR constants.

The fix is to reference `BR.model`, `BR.data`, `BR._all` and `BR.canAppoint` in place of the literals, and to import `com.lorvoro.rcy.android.BR` next to the existing `R` import. Some sibling classes use the fully qualified `com.lorvoro.rcy.android.BR` rather than an import. Either form works, and I use the import here to match the `R` style. The dirty-flag masks are per-class bit positions and not BR ids, so they stay literals. Behaviour does not change as long as the BR values currently equal the old numbers. The comments still cite the numbers and will go stale, so they need a look.

The same replacement is needed in the other binding implementations: the dialog filter, payment record, project, phone list, store list and color item classes. Each also has field ids for properties such as canSure, canGua, canAddNew, spreadFalse, select, inputPhone and inputRelation. Any remaining bare ids in files I haven't reached still need a look. A test should call `setVariable` with `BR.model` and `BR.data` and check that it returns true and that the right setter runs. It should also check that an unrelated id returns false. Finally, it should fire `BR.canAppoint` through `onModelChanged` and confirm the 0x4 flag is set and the method returns true.